The app's startup wiring doesn't match the rest of the code it depends on. It still imports the provider registry from its old package. It uses the old source checker for update checks, reads chat state through an observable type that has been replaced by coroutine state flows, and reaches for a storage layout field the preferences holder no longer exposes. It also registers a long tail of provider classes that have no id, label, URL or protocol anywhere in the code. The wiring should build against the current types, and the registry should list only back ends the app can actually reach.

TaskRunner is one big switch of wiring lambdas. Kind 17 builds the chat provider list, wraps it in a ProviderRegistry, and then builds the preference stores and a second HTTP client for update checks. That client has an 8 second connect timeout and a 15 second read timeout. Other kinds unwrap chat UI state and check whether any data directory has entries. All of these point at types that have moved or been replaced. ProviderRegistry now belongs in app.ralbelix.core.provider, and AppPreferences already takes it from there. AppPreferences also takes an UpdateClient in place of SourceChecker. The chat state is a kotlinx StateFlow instead of the ObservableState/ObservableStateImpl pair. AppPreferences holds a StorageFacade in its store field, so the directory check has to get its ChatLayout from store.getPaths() and not from a storage.layout chain.

Most of those edits are simple re-pointing. In kinds 4 and 5, getValue() on StateFlow gives the same ChatUiState as before, so the .content read stays as it is. The update client is still built from the short-timeout client2, and only its type and companion reference change. In the directory check, the Intrinsics.checkNotNullParameter call on the layout stays. If getPaths() ever returns null, it still fails before any directory is touched.

The provider list needs real judgment. Today it creates twenty-one providers, including EndpointProvider, StreamingProvider, OnlineProvider, HttpProvider, DirectProvider, NetworkProvider, ServiceProvider, CloudProvider, WebProvider, CreationHeaderContent and ApiProvider. Nothing in the code gives those an id, a display label, a URL or a protocol. The back-end ids the code does name are "ollama", "llama-cpp", "koboldcpp", "textgen-webui" and "comfyui". HostedProvider, StorageBackedProvider, QuestionContent, RemoteProvider and GatewayProvider are defined against those ids. That leaves the four EvaluateTask entries, the one with a null id plus "deepseek", "tellevclick" and "volcengine-coding-plan", and NovelAiImageProvider.

I could give the unnamed classes made-up ids so the list keeps its length. But any lookup by id would then return a provider that speaks no known protocol, and the settings screens would show entries nobody can configure. Dropping them is more honest. I'll leave a comment in the list naming what was left out and why, so no one re-adds them thinking they were lost by accident. I'll also delete their imports along with them.

The order of what remains stays the same: the four EvaluateTask entries first, then HostedProvider, StorageBackedProvider with the promptAssembler, QuestionContent, RemoteProvider and GatewayProvider, and NovelAiImageProvider last. If anything still picks a default by position, it keeps getting the same first entry. Whether that is true is worth a look in ProviderRegistry. Some caller may also still refer to a dropped class by name, and those need to be found. The StateFlow import ends up written twice and the double cast in kind 4 is redundant. Java accepts both, but I'd rather tidy them than leave them looking deliberate.

Tests should pin down a few things. The registry built by kind 17 should resolve each named id, "ollama", "llama-cpp", "koboldcpp", "textgen-webui", "comfyui" and the three EvaluateTask ids, and should hold no entry without an id apart from the null-id EvaluateTask. Kinds 4 and 5 should return the content of a ChatUiState held in a MutableStateFlow. The directory check should report true when one of the layout's directories has an entry, false when all are empty, and should throw on a null layout. The update client should be built with the 8 second connect and 15 second read timeouts.